The zimlet tests build the same authorize-URL request by hand in several places, each time repeating the endpoint path and device query string, and one generic helper spells out a fully qualified HTTP type inline. That repetition makes the tests noisy and means any change to how the authorize URL is fetched has to be made in every test. The tests should obtain the authorize URL one shared way and read cleanly, with behaviour unchanged.

Today the test that checks each authorize URL gets a fresh state sends a GET to BASE plus authorize_url with deviceName=Laptop, deviceOs=Linux and deviceType=Browser, pulls the "result" string out of the JSON, and compares its state with the earlier one. The callback test sends another such GET with throwaway values a, b, c and ignores the response; it only needs the session to hold a last state. I want one private helper, authorizeUrl(browser), that sends the request through the given client and returns the URL string. Both call sites then use it, and the first test's assertNotEquals becomes a single line. The helper probably should use the Laptop/Linux/Browser values. The callback test doesn't care which device values it sends, so dropping a, b, c should not change what it checks, but I'll confirm the helper really goes through the same browser client so the session cookie still carries the state.

While tidying, withBody declares its bound as org.apache.http.HttpEntityEnclosingRequest in full. I'll import that type and use the short name, matching the other imports. Before settling, I'll check whether the first test's earlier fetch of the initial URL can use the new helper too. No assertions change: the tests should still show that a second authorize URL has a different state, and that a callback with a wrong or missing state closes the window while verify stays unauthorized.